The game screen does not report any analytics when a game loads successfully, so there is no record of people playing. Whenever the current game is fetched, an analytics event carrying the game's id and type should go out. This must not change the loading state, and it must not disturb the reward side effects the screen already emits.

Right now `fetchGame` handles a successful result in two steps: it reduces `gameId` into the state, then calls `fetchGameUrl`. On failure it clears `isLoading` and sends a `ShowError` side effect. Nothing analytics-related happens in either path.

I'll send the event through `sendSideEffect`, after `fetchGameUrl`, as a new analytics case of `GameSideEffect`. The view model already reports one-off events to the UI that way. It keeps the fetch logic free of any analytics dependency, and tests can observe the event on `sideEffect` the same way they observe `Reward`. Both fields on `CurrentGameModel` can be null. A missing `gameId` is sent as an empty string, and a missing `gameType` also becomes empty, so the event never fails on those. The failure path stays without an event.

The view model starts fetching when it is constructed, so this event is now the first item on `sideEffect`. The existing test that claims reward "r9" and then dismisses it would otherwise read the analytics event first. It needs to skip one item before taking two. In the start test, I'll assert that the first side effect is the event with id "7" and type "spin". That pins down the event's contents and its order.